The small helpers for comparing strings and converting PDF objects to numbers are spread over several utility classes: `AngleUtil`, `ObjectUtils` and `PdfUtils`. Each caller uses whichever one it was written against. The named-destination parser, the destination code, the number format, the barcode field and the form fields all repeat this pattern. I want these call sites to use one shared helper class, so there is a single place to fix or extend this behaviour. The way destinations, number formats and barcode units are read and interpreted must not change.

In `NamedDestinations`, the explicit destination array is parsed by comparing the type name in `strparam` against "XYZ", "Fit", "FitB", "FitH", "FitV", "FitBH", "FitBV" and "FitR". The matching operands are then read with `itemAt(arr, n)` and a default of -1. XYZ takes items 2 to 4. The FitH/FitV/FitBH/FitBV group takes item 2. FitR keeps items 2 and 5 and ends with a literal -1. Fit and FitB carry no parameters. All of this goes through `AngleUtil.isEqual` and `AngleUtil.toDouble`, imported from the util package.

The underlying problem is not a wrong result. It is that the same two operations, string equality and number-or-default, live under different names in different classes. `Destinations` does the same parse with `ObjectUtils.stringEquals` and `ObjectUtils.numberOr`. `PdfNumberFormat` uses `PdfUtils`. `BarcodeField` and `FormField2` use `AngleUtil`. The target is `com.solvalio.pdf.dialogs.ColorUtil`, which the other call sites are moving to as well. Why a class with that name in the dialogs package holds generic object helpers is unclear to me. Still, it is the one place everything converges on, so I follow it rather than pick one of the existing util classes and move the rest there.

The approach is a straight substitution, keeping every argument as it is. That means the same `itemAt` indices, the same -1 defaults, and the same branch order and fallback. Once the `AngleUtil` import is replaced, any reference to `AngleUtil` still left in the file no longer resolves. That includes the first XYZ comparison at the head of the chain. So I need to check carefully that nothing in the file still names it, and the build will tell me.

The edge cases sit in the helpers' semantics rather than in this file. `ColorUtil.toDouble(obj, -1)` has to return the default for a null item, an out-of-range index and a non-numeric object, exactly as `AngleUtil.toDouble` does. `ColorUtil.isEqual` has to treat a null `strparam` the way the old method did, without throwing. Otherwise an unknown or missing type name stops reaching the final else branch. Integer versus real PDF numbers should both convert. I also need to check that the method names I call, such as `isEqual` and `toDouble` here, and `stringEquals`, `numberOr` and `equalStrings` elsewhere, really exist on `ColorUtil` with matching signatures.

Tests should pin the parsed arrays for each type:
- XYZ with all three operands and with some missing, where the missing ones become -1.
- Fit and FitB, which yield a single element.
- Each of FitH, FitV, FitBH and FitBV, taking item 2.
- FitR, yielding left and top from items 2 and 5 followed by -1.
- An unrecognised name.

A null operand in the array should give -1 rather than an exception. The same expectations should hold for `Destinations`, so the two parsers stay in agreement.